The code refers to the futures completer through an unclear short name, `k`, and calls its methods as `b(...)` and `c(...)`. That makes surface-providing and future-completion code hard to read and check. Every user should refer to it by its real, descriptive API name, `CallbackToFutureAdapter.Completer`, with `set` and `setException`.

Right now `SurfaceRunnable.run()` takes the `VideoEncoderSession` from `listener.owner` and hands its `surface` to the `SurfaceRequest` from `listener.payload` on the session's `sequentialExecutor`. It then casts `listener.context` to `k` and calls `b(session.videoEncoder)` to resolve the future with the encoder. Judging from other callers, `b` is the success path and `c` the failure path. So `k` is probably the completer handed out by `CallbackToFutureAdapter.getFuture`. The test helper shows this: it wraps the callback argument in `new k<>(c)`.

I am switching the import to `CallbackToFutureAdapter.Completer` and the call to `set`. The behaviour stays the same: the surface is provided first, then the future completes with the encoder. This only works if every reference moves together. That means the fields typed `k`, such as `surfaceCompleter`, `pending`, `focusCompleter` and `completer`, the `l_2` implementers that become `Resolver<Object>` with `attachCompleter`, the Kotlin cast in `SwitchRunnable`, and the test helper, which can now return the callback argument directly. A mixed state would fail the cast here. A test should check that after `run()` the future resolves to `session.videoEncoder`.